Click handling is being gathered into one shared listener that picks its action by a numeric kind, and several screens already use it. The header activity's network-error snackbar still has its own inline retry handler. That retry should go through the shared listener too, so every tap action can be traced from one place.

Right now, when the load fails, the empty-view case retries through ErrorHandler.retryLoad(this, loaderId, args, false). Otherwise, when there is no data, it shows a snackbar. The snackbar uses duration -2, the network-error text, a retry action and colour 0xffffff00. Its action is a lambda that calls onHeaderClick(). That lambda is the only part out of step with the shared dispatcher now used by EditKeywordActivity, EventActivity, UserTypeBanner and others. I will pass the shared listener with this activity and kind 7. I am not adding a special static hook, because onHeaderClick already exists on the activity.

I still need to check the dispatcher's kind 7 branch. It should cast the target to HeaderActivity and call onHeaderClick virtually, so subclasses that override it keep their behaviour. It also has to be able to reach onHeaderClick from its package, so the method's visibility probably needs a look. The other snackbar arguments and the empty-view branch stay as they are. A test should check that tapping retry on the snackbar calls onHeaderClick exactly once, and that the snackbar's text, duration and colour do not change.